The exam scheduler creation screen uses its Realm collections and queries through short one- and two-letter method names such as a, b and f. These do not match the Realm API the project uses, so the screen cannot be built, and nobody can tell what each call does. The same problem affects the other exam schedule screens and the filter fragment. The screen should use the standard Realm collection and query methods and keep today's behaviour: department loading, class and subject filtering, and exam counting. That makes it compile again and lets reviewers check the query logic.

Across the activity, Realm lists, results and queries are called through methods named a, b and f. The meaning of each name depends on the receiver and on the arguments. On a RealmList or RealmResults, b(i) or a(i) with an index reads an element. On a RealmList, a(record) appends. A bare b() on a list produces a query, and f() does the same on results. On a RealmQuery, a(field, value) is an equality filter, a bare a() joins conditions with OR, and b() runs the query. These names are unclear and do not exist on the Realm types we build against, so none of these call sites resolve.

The fix is a name-for-name translation to the real API: get, add, where, equalTo, or and findAll. I decide each call from its receiver type and arity. A mechanical search-and-replace is not an option, because the same letter means different things. In the class-loading method, for example, b() appears three times in two different roles: starting a query on the list, running the query, and again running it after the nested where(). I want every chain to keep its current shape. The standard-filter chain still runs a query, re-queries the results for class_id equal to 0, and runs that. I am not redesigning any of these queries here.

The OR chains need care. In updateSubjectList, the loop adds equalTo plus or() for every id except the last, then adds a final equalTo without or(). That gives a well-formed disjunction. With a single id, only the trailing equalTo runs. In the later handler near the entry list, the loop adds or() after every id, including the last, and then closes with an equalTo on the first id again. That condition repeats the first id but still matches the same set of classes, so a straight translation keeps the behaviour. In both places, if selectedClassIds is empty, no condition is added and findAll returns every class in the department.

Some behaviours should stay exactly as they are. Departments from every group are still concatenated with duplicates kept. Standard ids are still stored as "" + id strings, so the contains check against selectedStandardIds keeps matching. countExamsForClassSubject still returns 0 when no department is selected. Otherwise it counts entries whose nested classrooms.class_id and classrooms.subjects2.subject_id both match. hasUnscheduledSubject still returns true at the first subject whose count is 0.

This pattern is not limited to this activity. ExamScheduleListActivity, ExamScheduleDateWiseListActivity and FilterDataFragment use the same calls and need the same translation. FilterDataFragment also declares its results with an unclear type cn imported from io.realm, which should become RealmResults. Other files probably have the same calls, and after this screen builds I need to search the project for any remaining single-letter Realm calls.

For verification, the first check is that the module compiles against the Realm version in use. Behaviourally, a test should cover several cases. Selecting a subset of class ids should return only those classes, for one id, several ids and none. Filtering by standards should give the same class list as before, including the class_id 0 narrowing. The exam count for a class and subject pair should match the number of stored mappings. It is also worth confirming that the handler with the repeated first-id condition returns the same set as updateSubjectList for the same selection.